SelectClientExportContentActivity still pulls ExcelWriter and FileHelper from the old shared core utility package, and it registers its list item binder through an adapter call that the project's list adapter is moving away from. The customer export screen should build against the consolidated app.util helpers and the standard adapter registration, like the other export screens.

Right now the activity imports ExcelWriter and FileHelper from shared.app.core.common.util. Before exporting, it calls FileHelper.ensureDirectory on AppConstants.APP_ROOT_DIR, and it wires CheckedFieldAdapter2 into the ListDataAdapter through replaceExistingItem. Several other export activities are being moved to app.util.ExcelWriter and app.util.FileUtils, and they register item binders with register. This screen has to follow along, otherwise it keeps a dependency on the old package and will break once that package is gone. I am only repointing the imports and renaming calls, and the export flow stays as it is. The folder is still created before exportCustomerList writes into it, and the checked fields are still cached first.

One thing to confirm is that FileUtils.ensureDirectory behaves like the old helper when the directory already exists. The other is that ListDataAdapter actually exposes register with the same class-to-binder semantics. This activity registers only one type, so replacing an existing mapping should not come up. A quick check is to export a customer list on a clean install and confirm that the file appears under the app root directory.